When a user posts a comment or reply on the hot detail screen, the outgoing comment text is written into the activity's `authToken` field. Anything that reads that field as a token can end up holding comment text, and the code is hard to follow. The comment text should be kept as plain comment state, and the activity's `authToken` should no longer be touched by sending a comment. The sender should also keep compiling and behaving the same under the project-wide renames of the database accessor, the toast helper and the bottom bar's input view.

Today `onTextSend` reads the global key from `AppDatabase`. If that key is missing or empty, it shows the not-logged-in toast through `ToastUtils.showToastResource` and stops. Otherwise it builds the comment params. When the text is a plain comment, it stores the whole string in `activity.authToken`. When it is a reply, it strips the `replyHint` prefix with `substring(activity.replyHint.length())`, stores the result in `activity.authToken`, and sends that as "content". So a field whose name says "token" is really carrying the last comment text.

I'll give `CommentSender` its own field for the comment text and write to that field in both branches. I'm not renaming the activity field, because `authToken` may hold a real token elsewhere, and renaming it could break that. The reply branch must still send the stripped text and not the raw input, and the "uprid" handling stays as it is. Whatever currently reads `activity.authToken` to get the comment text probably runs after the request succeeds. Those readers still need a look, and they will have to read from the sender instead.

The other edits are mechanical and match the rest of the codebase. `AppDatabase` becomes `DordelixDatabase` for `queryGlobalKey`, `showToastResource` becomes `showToast`, and the bottom bar's `inputView` becomes `messageInput`. The null checks before clearing the input stay the same.

A test should cover three things. First, a reply sends "content" without the hint prefix. Second, `activity.authToken` is left untouched after sending. Third, an empty key shows the toast and does not run the accesser.